The "find nearby" screen does not respond to taps on its category entries (food, scenic spots, hotels, entertainment, car-owner services, supermarkets, parks, banks, gas stations, snacks, bus stops, malls, toilets, internet cafés, "all") or on its content area. The click handler is bound to view ids from another nearby screen. Each category on this screen should react when tapped.

FindNearActivity's onViewClicked is annotated with @OnClick ids such as nearby_zuobiao_add, nearby_ye_di_tab, nearby_car_baoyang, nearby_jiudian_tab and nearby_slch_img. These look copied from a different nearby screen. This activity's categories are meishi, jingdian, jiudian, yule, chezhufuwu, chaoshi, gongyuan, yinhang, jiayouzhan, xiaochi, gongjiaozhan, shangchang, cesuo, wangba and quanbu, plus a content container. So the binding probably attaches to nothing this layout actually shows, and taps do nothing. I'll point the annotation at the find_nearby_* ids and find_near_content_ll. That keeps one handler with the existing antiShake.check guard, rather than writing separate listeners.

The switch inside onViewClicked probably still cases on the old ids. It needs a look and should be updated to match, or taps will land in the method and fall through. Butter Knife fails at bind time if any listed id is missing from the inflated layout, so every new id must exist in this activity's layout. A test should tap each category and confirm the expected action. It should also check that a quick second tap on the same id is dropped by antiShake.